The generated Hilt component classes, including the view component builder, keep their parent references, the pending view and the main constructor private. Each of these classes is its own top-level class in the package, so sibling component classes that need those members probably cannot reach them, and the graph probably does not compile. The component hierarchy should compile and wire together again, with build() behaving as before.

DaggerBasicApplication_HiltComponents_SingletonC$ViewCBuilder holds singletonCImpl, activityRetainedCImpl and activityCImpl as private final fields, holds view as a private field, and has a private constructor taking the three parents. It also has a public constructor with an ignored int argument that delegates to the private one. Private access only works inside one enclosing class. These are separate top-level classes that share a package, so any sibling that reads a builder's fields or calls the three-argument constructor directly probably hits an access error. The same pattern appears in the fragment builder, the view-with-fragment builder, ViewCImpl, ViewWithFragmentCImpl and ActivityCImpl, so I am relaxing all of them together. ActivityCImpl also needs its unresolved AbstractImmutableCollection import replaced with ImmutableSet.

I will drop private and use package-private rather than public, since the classes are package-private final and nothing outside the package should touch these members. Routing every call through the int-argument constructor would also work, but it leaves the field reads unsolved. The two constructors still differ by the int parameter, so they stay distinct. A test should compile the whole package, call view() and then build() and get a view component, and confirm that build() without view() is still rejected, as the class comment requires.